An event owner who joins their own event and then leaves it cannot delete it. The delete action is refused because the deletability check expects the wrong status for the lone remaining participant. An owner should be able to delete an event once they have left it and no one else is involved.

Today canBeDeleted in Event returns false when participants is null and true when the list is empty. With exactly one participant, it returns true only if that participant is the current user and their userStatus is -1 or 1. Elsewhere a status of 1 probably means "joined". After leaving, the relation stays with a status other than 1, likely 0. So a user who joined and then left is blocked from deleting, while a user who is still joined is allowed to. The intent is the opposite: no relation, or left.

I'll change the accepted statuses to -1 or 0 and correct both comments to say "0 (left)". I'm leaving the size and user-id conditions as they are. The lifecycle test should have the current user create the event, join it through the picker, leave, then press the row's delete icon. It should assert that the server marks the event deleted and that the row disappears from the list.